The driver-on-the-way screen shows and hides its address, cancel button, status, passenger info, message and taximeter through several different visibility helpers. The result is that these views don't behave the same way. Every view on this screen should fade in or out over the ETA-derived duration while the screen is started, and change at once otherwise. The screen should look consistent.

Right now this address view calls ViewVisibility.applyVisibility with the view, the visible flag, activity.isStarted and DriverOnTheWayActivity.getEtaValue(activity). Sibling presenters on the same screen route the same four arguments through other helpers: VisibilityAnimator.setVisibility, LinkedViews.setVisible and ViewAnimations.animateVisibility. Because there are several helpers, the behaviour can drift between views, and the status view is also the only one reading activity.etaValue directly. I want one helper that takes the existing argument shape, so every call site keeps its meaning and only the import and method name change. The helper should treat the started flag as "animate" and the ETA value as the fade duration.

The edge cases belong in that helper. A null view, like the assigned-by-operator container, has to be ignored. Any in-flight animation gets cancelled before a new change starts. When not animating, the helper sets alpha back to 1 and applies the visibility directly. A fade-in of a hidden view starts from alpha 0. A fade-out ends at GONE and then restores alpha to 1, and hiding a view that is already not visible does nothing. Every presenter on this screen, plus the status view's ETA source, moves to the same helper. Whether the old helpers still have other callers needs a look before they are dropped. Tests should pin down the immediate path when the screen isn't started, the final state after a fade-out (GONE with alpha 1), and that a show during a fade-out leaves the view visible.